Square photos passed to getimage are decoded at full resolution. A 2000×2000 image never gets downsampled, while a landscape image of the same width does. Square images should be scaled down like the others so large square pictures don't waste memory in the ImageView.

Right now getimage reads only the bounds first. It picks the sample factor be from the width when w > h and w > ww (320), or from the height when w < h and h > hh (480). Otherwise be stays 1. When w equals h, neither strict comparison holds, so a square image always keeps be = 1 and is decoded at full size, however large it is. The Javadoc even says so. I want a square image to follow the width branch. Relaxing the first comparison to w >= h is the smallest fix and keeps the existing structure. Adding a third branch for squares would just duplicate the width calculation.

For a square image, the width branch applies when w > 320. That gives be = outWidth / 320. A 1000×1000 image gets be 3. Small squares of 320 or less stay at 1, as before. Non-square images behave the same as now. I also need to update the Javadoc line that says squares are never sampled. A test should check that a 1280×1280 image yields be 4, a 320×320 yields 1, and the landscape and portrait cases are unchanged.